Cart code reads the stored cart master in several ways. Some call sites use getCartMasterResponse(), some getShoppingCartMaster(), some a cartMasterResponse property. Screen names also come from several Screen fields (key, value, pageName). This makes it unclear which accessor is authoritative, and comparisons between screen names can quietly disagree. I want one consistent way to read the stored cart and one consistent screen-name field across the cart, promo code, gift card and PDP code, so that every caller sees the same data.

In the cart fragment, the free-product coupon check calls getFreeProductCouponCode(mPrefs.getCartMasterResponse()) twice: once for the blank check and once for the removed-codes lookup. The upsell analytics call passes mPrefs.getCartMasterResponse()?.cartData. Elsewhere, the same stored cart is read through getShoppingCartMaster() or cartMasterResponse. The screenName override uses Screen.OTHERS.key, while other screens use value or pageName. PDPViewPagerFragment compares previousScreen against Screen.SEARCH.pageName and against COLLECTION/PLP.pageName, and compares the current screen name against COLLECTION.value. If those fields differ for an entry, the branches can silently miss.

I am settling on the single shoppingCartMaster property on the preferences manager and on Screen.screenName. I am choosing these rather than keeping one of the existing getters as an alias, because aliases would let the split creep back. The other call sites change with this one, including the CartViewModel, the promo code presenter and fragment, GiftCardRepository and the cart listing view model. ProductDetailsFragment's getLocalizedText calls also become getLocalizedString. I still need to check that the old getters and fields aren't referenced by the further files in this change.

The behavior should stay the same as long as every old accessor and the new property return the same stored object. A test should pin down that the removeFreeProduct path reloads the cart only for a non-blank code that is not yet removed. Another test should show that the search and collection branches in the PDP swipe request still set sampleId correctly.